The login screen's tests check what the on-screen keypad types, but not whether the user can actually see it or reach things on a TV remote. Nothing fails if the mobile-number title and preview, or the OTP preview, end up hidden behind the keypad or pushed off the window. Nothing fails if two "User Login | Mobile Login" rows show at once, or if D-pad Down from Login or from the signup button goes somewhere odd. I want the tests to pin down these layout and focus behaviours so a layout edit can't quietly break them.

The existing test for entering a mobile number checks only the text: that tvMobilePreview reads the typed number and that btn_kb_action reads "✓ GET OTP". The OTP sign-in test types the digits from the server's sent OTP and presses the action button, but never looks at what the digit boxes show. The focus tests check that Down from the inputs reaches btn_login and that Left from the user field reaches btnOpenSignup, and stop there. None of this would notice if the keypad covered the fields it is filling in.

I need a way to ask where a view sits. I'll add a small extension on LoginActivity that returns a view's left, top, right and bottom in window coordinates, using getLocationInWindow plus width and height. A second helper says whether a view is shown, starts at or below the window's top, ends at or above the top of key_1 (the keypad's first row), and that key_1's bottom is inside the decor view's height. Comparing against key_1 rather than the keypad container keeps the check about the keys the user presses. I'd rather do this than use Espresso's isCompletelyDisplayed, because that says nothing about overlap with the keypad.

With those I assert that tvInputTitle and tvMobilePreview sit above the keys. I also assert that tvUserLogins, the keypad's own row, is shown while tvUserLogin is not, so only one such row is visible. For OTP, joining the texts of kb_d1 through kb_d6 must equal the OTP, and kb_otp_preview must sit above the keys.

For focus, I don't want to tie Down-from-Login to a particular id, since what lies under the button may change. Instead I take whatever gains focus and require its top to be at or below the button's bottom, with a horizontal overlap (its left before the button's right and its right after the button's left). From btnOpenSignup, Down should land on tvOpenScanner, which I can name exactly. Only the test file changes. These assertions check the current layout, and if any of them fail, the layout probably still needs a look.